The test helper that drives the app from screen to screen (opening the started screen, tapping a list row, idling the main looper) can only be used by tests in its own package. The quiz tests live in a subpackage and need the same navigation, so the helper must be usable from any test package instead of being duplicated.

Right now Screens is a package-private final class. Its static helpers are idle, open, next and clickRow. idle advances the main looper by a given number of milliseconds. open asserts that an intent exists, then builds the named Activity and brings it up. next opens whatever the given screen started last. clickRow performs an item click on an AdapterView and returns the next started intent. Tests in epic.learn.english can call these, but the new QuizTest sits in epic.learn.english.quiz and imports Screens to call open, clickRow and idle. Package-private access blocks that.

I could copy the helper into the quiz package, but two copies would drift apart. Moving the quiz tests is also wrong, because they belong beside StartQuizActivity, whose fields arrayList and score they read directly. So I'll make the class and these four methods public. The private constructor stays as it is, and nothing about their behaviour changes. Any test that compiles against Screens from the quiz package confirms the access works. LessonsTest keeps using it from the root package.